In the touch handler of CustomLetterView, the local variable `letter` holds the size of `items`, not a letter, so the name misleads anyone reading the lookup loop. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In dispatchTouchEvent, a local int named `letter` is declared near the top. Inside the branch guarded by `position > 0 && position < this.letters.length`, it gets `items.size()`, and the loop runs `index` from zero up to it. Each `items` entry is cast to String and compared with `this.letters[position]`, and `onLetterSelected` fires for the first match. The name suggests a letter or letter index, even though `letters` and `position` sit nearby. That invites mistakes, such as someone indexing `letters` with it. I rename it to `count`, which matches its only use as the loop bound.

I rename it rather than inline `items.size()` into the loop condition. Inlining would work, but keeping one local changes the least. The cast, the slot-zero rule and the first-match return all stay as they are. Since behaviour does not change, no new test is needed. Any existing tests for letter selection should still pass.